The QR configuration screen's view model no longer lines up with the app's settings object or with the AndroidViewModel lifecycle. It reaches settings through members that don't match what AppSettings now offers, and its cleanup hook is not the framework's. The screen should load and save its settings against the current AppSettings, reading the auth provider from the sign-in settings, so the app builds and behaves as before.

QrConfigViewModel extends AndroidViewModel. It overrides a method named a(), whose purpose is unclear but is presumably meant as the clear-on-destroy hook. It gets the application through a field c. loadQrConfig reads the auth provider from settings.config. saveQrConfig applies an edit through AppSettings.instance.preferences. AppSettings now keeps its sign-in data as authSettings, an AuthConfig, which UserProfileViewModel also moves to. Its shared preferences field is prefs. So these references no longer resolve.

I'll override onCleared(), which is the real ViewModel callback, and keep its empty body. I'll use getApplication() rather than a cached field, since AndroidViewModel already holds the application. I'll point displayName at authSettings.authProvider and the editor call at prefs. The rest of the mapping stays as it is: tag from currentServer, locale, enableLog, enableAccessibility, and the offline flags. So does the catch path that logs and skips qrConfigStatus. Other callers of the old AppSettings member names probably need the same sweep, so I should search for them.

A Robolectric test should pin down two things. First, loadQrConfig copies the AuthConfig auth provider (by default "AgilePointID") into displayName. Second, saveQrConfig writes the locale and flags into AppSettings and posts the same data object to qrConfigStatus.